The wallpaper section controller keeps its state in single-letter public fields (x, y, g), and related statics have names like WallpaperColorWrap.f and WallpaperSectionView.e. Tests and callers that read them are hard to follow. Give these fields descriptive names without changing behaviour.

WallpaperSectionController exposes three single-letter public fields, and only their doc comments say what they are. x holds the previewed wallpaper's colours, which are null until known. y holds the running preview fade, which AnimatorCallback case 1 clears when the fade ends or is cancelled. g holds the section state the page was created with. Readers such as IconSettingsFragment, AnimatorCallback and this test's waitForWallpaperColours loop and fade-cancel test have to decode those letters. The statics WallpaperColorWrap.f and WallpaperSectionView.e are just as opaque. I could add accessor methods, but the code already treats these as plain public fields everywhere. So I rename them in place: previewColors, previewAnimator, sectionState, lastPreviewColors and previewHeight.

Every reference has to move together. That covers the controller itself, the fragment's onDestroyView copy, the sizing code, AnimatorCallback, the javadoc that names WallpaperColorWrap.f, and the test. Other files probably touch these fields too and still need a look. The logic stays identical. The tests should still pin down two things: the fade is running while the preview alpha is 0, and after release() the fade is not running and previewAnimator is null. The colour wait still polls until previewColors is non-null.